The details screen's share, favourite and back buttons have no test coverage. Only playback is exercised there. We want a test that checks three things. Sharing a tone from the details screen hands the right tone file to the share intent. The heart toggles both its own state and the stored favourite, in both directions. Back closes the screen.

The details test class covers only play/pause, finishing with the player stopped, the play icon back and the progress bar at zero. The share button, the heart (btnFav) and btnBack are untested, so a regression in how details shares a tone or records favourites would go unnoticed. The list screen's equivalents are getting their own tests in ListActionsTest. I reuse its share assertion, assertSharesTone, so both screens are checked against one definition of a correct share intent instead of duplicating intent inspection.

Sharing goes through FileProvider, whose static path cache would hold a previous test's external storage. So before opening details I call the shared Device.prepareShares(), which creates Android/data and clears that cache. I use the third tone, deep_tone. The heart needs checking twice. After one click both isSelected and AdHelper.isFavorite must be true. After a second click both must be false, so un-favouriting is pinned too. Back should leave the activity finishing.